When a company requires the birthday on the forgot-password and change-password forms, nothing covers whether tapping the birthday field opens a date picker and whether the chosen date ends up in the field. If that wiring broke, users could not enter a birthday and so could not reset or change their password. We want both flows covered, checking the field shows the picked date correctly formatted.

The existing password tests drive the forgot-password and change-password flows from the login screen, but the server forms do not ask for a birthday there, so the birthday field and its picker are never exercised. To reach that path I switch on isBirthdayRequired on every form in the fake server's data. Then, from the login screen, I open ForgotPasswordActivity through forgotPasswordButton and ChangePasswordActivity through changePasswordButton. The two screens share the same behaviour, so a single helper that takes the activity keeps the test short.

The helper clicks birthdayEditText and waits until a wdullaer DatePickerDialog appears among the activity's support fragments. It is shown asynchronously, so I poll for it rather than assume it is already there. Driving the picker's own views would be fragile. Instead I call onDayOfMonthSelected with 1980, month 10, day 21, then notifyOnDateListener so the activity's listener fires the way a real confirm would. The month is zero-based here, so 10 is November. After idling the main looper the field should read "21 Nov 1980". That pins both the zero-based month handling and the display format. If the format the screens use differs, the expected string will need adjusting.